The logged-out "visitor" service number is written as the literal "VISITOR" in several places: application startup, shared-preference fallback, config lookup, re-login handling and the Flutter logout plugin. It should be one shared definition, so these places cannot drift apart and break the no-login config lookup.

In BuddyApplication, when no stored key exists or the stored key has no matching config, the code creates the default AppConfig, saves it, and writes "VISITOR" under the "AppConfig" preference. That same literal is the SharedPreferencesUtils fallback. It is also what AppConfigService.getAppConfig compares against before returning a fresh default config, and what WsdlCallbackWrapper and ActiveAcctPlugin pass in on logout. Each site retypes the string, so a single typo quietly leaves a logged-out user with no config, and AppConfigService only logs a NullPointerException.

I'll use the AppConfig.NO_LOGIN constant everywhere the literal appears, including both branches here. AppConfig fits because it already owns createDefaultAppConfig. ActiveAcctPlugin needs an import of the AppConfig model. The constant's value probably has to stay "VISITOR" so existing stored preferences still resolve, and a test should check that value and that getAppConfig(AppConfig.NO_LOGIN) returns the default config.